The page gesture handler decides how long-press, scroll and fling behave while an inserted object's text is being edited in place, but it asks the object for that state through a query that is being folded into a single editing-state check. The handler should keep the same gesture behaviour during in-place editing while relying on the object's one editing-state query.

Today, in PageGestureHandler, onLongPress, onScroll and onFling all check currentInsertObject.isInlineEditing(). When an insert object exists and is editing, a long press goes straight to super.onLongPress, a scroll with both events present goes to super.onScroll, and onFling skips its page-fling handling, which first returns false for two-pointer gestures. A null currentInsertObject still means "not editing". The insert object's API is probably being consolidated so that in-place text editing is reported by isEditing(), alongside similar renames elsewhere such as isWorking to isBusy and isSkipBlank to isJumpMode. So I switch the three checks to isEditing() rather than keeping a separate inline-specific query.

The main risk is meaning. I need to confirm in the insert object class that isEditing() is true exactly when its text is edited in place, not also during some broader editing state such as resizing. Otherwise gestures would suddenly route to the base handler. The null guards and the operator precedence in the onScroll condition stay as they are. A test should pin down the behaviour for an object in in-place text edit, where long press, scroll and fling reach the base handler. It should also cover a missing or non-editing object, where page scrolling and flinging still apply.